The My Devices list recycles its cards, and nothing checks what happens when a card that showed a home base, with its cameras listed inside it, is reused for a standalone camera. If the old camera rows stay, the user sees a camera such as "Front door" under a device that has no cameras. I want a test in the home drawer page tests that pins this down. A card rebound to a standalone camera should show that camera's own name and none of the previous home base's cameras.

The My Devices screen shows a SwipeRecyclerView whose original adapter is a MyDevicesAdapter, fed from the devices that DBUtils.getInstance().getHomeBaseList() returns. A home base card probably builds child rows for its cameras inside the item view. A standalone camera card has none. The risk is that binding only adds or shows content for the current item and never clears what a previous bind left. With short lists on a test device the recycler may never reuse a card, so this can go unnoticed. I still need to read the adapter's bind path to see how the camera rows are built and whether they are reset.

Scrolling until a view gets recycled would make the test flaky. Instead I drive the adapter directly. I open the screen through the drawer menu as the existing tests do. I find the positions of "Home base" and "Garden" by name in the list rather than hard-coding indices, since the order comes from the account data. I create one holder with onCreateViewHolder(list, 0) and bind it twice. Passing 0 as the view type assumes both items share a type, which I should confirm, because separate types would mean the adapter never reuses one card across the two. The test needs imports for MyDevicesAdapter, DeviceInfo and DBUtils.

The test pins three things. After binding the home base, "Front door" is present, which proves the first bind really added a camera row. After rebinding the same holder to the garden camera, "Garden" is present and "Front door" is absent. I name the test b7_a so it sorts right after the current b7 test, which probably keeps the existing execution order intact.